The route-following movement task still signals the game state through its own "movement" start and update calls, while the other movement, shake and timer tasks are moving to a single shared pair of calls that pause the main user's loop and then let it go. This leaves two vocabularies for one mechanism, which makes the pausing hard to follow. Route movement should use the same shared pair, and every way the task can exit should still release the loop.

RouteMoveTask.run calls owner.gameState.startMovement() once, just before it clears flagK, flagJ and mode. It then has several exit paths. Inside the step loop, two checks of flagM == 1 post a map-position task and return. After the loop there is one more flagM check. The else branch has an inner loop that can return early, and a final exit. Each path calls updateMovement() once and then clears objects.moving. Elsewhere the same idea goes by other names: beginUpdate/endUpdate in ShakeTask, MoveSmoothTask and MoveTrackTask, and updateMovement in PeriodicUpdateTask, whose comment now says a tick releases the main user's paused loop. Those call sites are all moving to markReady and unlockThread, so this file should match.

I'll swap the names one-for-one and leave the control flow alone. I could wrap the body in try/finally the way MoveAlongPathTask does, but that would change when the release happens relative to the posted tasks and to clearing objects.moving. So I'm keeping the explicit release on each exit path. The thing to get right is that no exit path is missed. The five releases must all become unlockThread, and none may be doubled. Any old startMovement/updateMovement definitions on the game state probably need a look once no callers remain. A test should drive each flagM exit and the normal exit. It should check that markReady is called exactly once, unlockThread exactly once, and that objects.moving ends false.